Blocked-ad outcomes from this network adapter go to the events bridge through the general `reportResult` path. That includes block reasons and the forced close of ads that exceed the duration limit. Reporting should clearly mark these events as blocks, so downstream consumers can tell them apart from ordinary results.

Right now `reportReasons` and the duration-limit handler both send their data through `getEventsBridge().reportResult(...)`. The handler has just called `verifier.setDurationLimit(data)` and built a set containing `AdBlockReason.APP_EXPERIENCE_FORCE_CLOSE_AD`. Each call passes the ad from the extra data, the `adFormat` and `adapterHelper.getSdk()`, and these calls only ever report blocks. The generic name hides that, and it probably makes the bridge treat them like any other result. I want to switch both calls to a dedicated `reportBlocked` method on the events bridge. I'm keeping the argument list the same and changing only the method name.

Before I do, I need to check that the bridge interface declares `reportBlocked` with a matching signature, and that every implementation provides it. Other adapters or callers that still use `reportResult` for blocks probably need the same change, so I have to find them. A test should confirm that `reportReasons` and the force-close path both call `reportBlocked` with the same ad, format, SDK and reason sets as before. It should also confirm that they no longer call `reportResult`.